Intra-assignment event controls in SystemVerilog procedural code are not understood as assignments today. Examples are `a = @(posedge clk) b;` and `c <= repeat (2) @(posedge clk) b;`. Only an intra-assignment `#` delay is handled. Any other such statement is read for its structure alone, so its target is not recorded as written and its right-hand side is not recorded as read. That can lead to wrong signal-usage findings on ordinary testbench code. Both forms should be treated as assignments, with their sides read and written, so that the only finding on such a module is a signal that really is unused.

Today, when the statement parser meets an assignment operator, the lookahead checks only for an intra-assignment delay. If the token after the operator is `#`, it skips either a parenthesised group or one token. Then `treeEnd` finds the end of the value. An `@` or `repeat` after the operator is not expected, so `treeEnd` is probably run on the event control itself. The statement then fails the check for an end at `;` and falls back to being read for its structure only. The doc comment on `statement()` even lists intra-assignment event controls as one of the unmodelled cases.

I'll widen the lookahead in steps. First, an optional `repeat` is skipped with its parenthesised count. Then `@` goes through `clockEnd`, or `#` is skipped as before. If `clockEnd` fails and gives a negative index, `end` must become -1 so the usual fallback still applies, instead of `treeEnd` being called on -1. The consuming side has to match. After the operator it should take an optional `repeat` with `skipParens`, then a `delay()` or a `clockingEvent` matched after `@`, and then the value expression as now. I'm reusing the clocking-event reader, not writing a new event parser, so `@(posedge clk)`, `@clk` and similar forms behave as they do elsewhere. The doc comment also needs to drop the stale mention of intra-assignment event controls.

For the test, I'll add a small module to the recovery fixture and instantiate it from `tb`. It will have a blocking assignment with `@(posedge clk)` and a nonblocking one with `repeat (2) @(posedge clk)`, both reading `b`, and a `$display` that reads `a` and `c`. It will also declare one signal that is never touched. The only diagnostic expected for that file is SIGNAL_NEVER_USED for `unused`. That pins down that `a`, `b`, `c` and `clk` are all seen as used, and that no parse error is reported.